The shared Robolectric test base has no way to drive the app's wheel pickers or list rows, and its backend observer is only usable inside the base class. Tests are needed for the checkout screens (course purchase, subscription box) and for the delivery-address screen. Those flows require picking a region, months or a grade from a wheel dialog and confirming it, and tapping rows of lists that may have header views. Subclasses should be able to do these steps the way a user would, and should be able to reuse the observer that fails a test when the backend refuses.

Today the abstract test base starts the backend, opens activities through controllers, signs users in, and has a private observer(AtomicReference) helper. That helper stores the backend's answer and fails the test on a refusal. Nothing in the base knows how to operate a dialog with a NumberPicker or a RecyclerView row. The new tests need both. The address screen asks for a province, then a city, then a district, each as its own picker dialog. The subscription screen asks for months and a grade the same way.

For the picker I want a pick(int index) helper. It waits until a showing dialog that contains a NumberPicker appears, sets the wheel to the index, and clicks the button labelled "确定". Then it idles the main looper so the selection callback runs. The hard case is chained pickers. After confirming the province, ShadowDialog.getLatestDialog() may still return the same dialog until the city one is built, possibly only after a backend reply. So I keep a static Dialog picked and require the new one to differ from it and to be showing. Without that, the second pick would act on the stale province dialog. Polling through the existing waitFor covers the backend delay. I accept that picked is static and leaks across tests. A new test's dialogs are fresh objects, so the inequality check still holds.

To find views inside the dialog's decor view, a small recursive find(view, type, text) is enough. It returns the first view of a class, optionally matching text. The text comparison casts to TextView, so callers must pass text only for text-bearing types such as Button. Walking the tree this way avoids depending on the picker library's resource ids.

For rows, tapping needs bound view holders. In Robolectric a RecyclerView isn't laid out, so tapRow measures and lays it out at a fixed 1080 by 1920 with EXACTLY specs. It then offsets the data index by the BaseQuickAdapter's header count and clicks that holder's itemView. This assumes the adapter is a BaseQuickAdapter and that the row falls within that laid-out area. Both are probably true for the short lists under test, but a long list would need scrolling first.

I also make observer protected and document it, so subclasses calling the backend directly share the same failure behaviour. Tests should pin down several flows. Saving an address through three successive picks shows the region text and the province's fee. Choosing a month option updates the price, fee and total. Choosing index 3 of the grades yields "一年级", which confirms the index is applied to the wheel value as intended.